Several classes in the app use confusing or misspelled local and parameter names. Examples are the constructor parameters actcontext/actadapter in the image action dialog, a "heigth" TextView variable, and similar names in other dialogs and activities. These make the code harder to read and review. Rename them to clear, correctly spelled names. Behaviour and resource IDs must stay exactly the same.

In DialogImageAction the constructor takes actcontext and actadapter. It assigns them to the fields context and adapter, and it checks actadapter with instanceof AdapterGalleryImage to pick between ImageCache's gallery list and the all-images list. I want the parameters to be activity and adapter. Because adapter then shadows the field, the field assignment has to become this.adapter = adapter. The instanceof check can use the parameter directly, since it holds the same object. context = activity stays unqualified because the parameter no longer shares that name. In the details dialog, the local TextView heigth becomes height. The layout ID R.id.heigth stays misspelled, because renaming the resource would mean touching the layout XML and any other references, which is out of scope for a pure rename.

The same treatment applies elsewhere. DialogOtherIxviNor's mA becomes activity with this.activity, and btnhm becomes closeButton. In DialogSetWallpaper, the checkbox called hideScrollBar is really the display-height checkbox. ActivityDir's single Image is misleadingly called images. I won't change any logic, not even the odd last-URI behaviour the comments describe. There's nothing new to test. Compiling and checking that dialogs still open and colour the -1 height red is enough.